The shared dimension and string types changed how their singleton values are exposed. FullScreenSuccessComponent still uses the old bare references for its empty-text and wrap-content defaults, so it no longer builds. Its defaults need to point at the library's current values again, with no change in behaviour.

Today the constructor defaults for titleText, bodyText and tertiaryText refer to EmptyString directly, and imageWidth and imageHeight refer to WrapContent directly. Both are treated as singleton values. In the library those types now expose their single value through a named member: EmptyString.EMPTY and WrapContent.INSTANCE. The bare type names are therefore no longer valid as AndroidString or AndroidDimen. The other components are moving the same way, with MatchParent.INSTANCE, ZeroPx.INSTANCE, Padding.ZERO and ColorTransparent.TRANSPARENT.

I will point the defaults at those members instead of adding local aliases or wrapper constants. Aliases would hide which shared instance is used and would drift from the other components. The fix only touches the default expressions, so the @JvmOverloads constructors keep the same set of overloads. Because these are data classes, equality depends on the defaults. Two components built with defaults should still compare equal, and that holds only if the members return one shared instance, which is worth confirming. A test should build FullScreenSuccessComponent with only componentId twice and check that the two are equal. It should also check that the image dimensions resolve to wrap-content.